The EditBinding data-binding class does not compile today. Its constructor runs statements before calling super, and it relies on short, unclear method names instead of the real ViewDataBinding API. It should build against the standard data-binding library and keep the same runtime behavior, so the edit screen's binding works again.

Right now the EditBinding(View) constructor calls ViewDataBinding.L and casts two TextViews before it calls super. Java does not allow statements before super, so the class cannot compile. The overridden M(int, int, Object) also matches nothing in the actual ViewDataBinding. I could move the L call into a static helper used inline, but then bindings would be computed three times or cast separately. The usual generated-binding pattern avoids that: the public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)), and a private constructor that takes the Object[] calls super first, using bindings[1], [2] and [3]. The setTag and invalidateAll steps then run after super, in their current order.

The callback becomes onFieldChange(int, Object, int). Note the parameter order changes, so I need to check that the signature matches the base class exactly. ViewDataBinding also requires setVariable, which I add returning false because this layout has no variables. CardBinding6, LinearBinding, BaZiTipsBinding and the other bindings need the same treatment. Any other remaining short names such as C, H or J probably still need a look too. A test should inflate the layout and check that the root view's dataBinding tag points to this binding and that the EditText and TextViews come from the right indices.